The probe view that records resource callbacks, render calls and dispatched main messages is only available inside CActivityTest, as a nested class. New tests for the view engine and the button views need the same probe so they can mount it as a screen and inspect its log. Copying it into each test would mean separate copies drifting apart. The probe should be one shared test helper that the activity, engine and button tests all use.

Right now CActivityTest declares CProbeView as a public static nested class. It extends CViewEngine, implements IMainMessage and writes "init", "destroy", "activate" and "render" into a public log list. MainMessagedispatch logs "mainid:subid:obj" and records the calling thread. I am about to add CViewEngineTest in DalraRio.View and CButtonTest in DalraRio.View.ButtonView, and both need that same view. CButtonTest uses it as the screen that buttons are added to, and CViewEngineTest checks that "render" appears after the decor view draws. Reaching into CActivityTest.CProbeView from tests in other packages would tie those tests to an unrelated test class. A second copy would drift. So I am moving it to its own file, DalraRio.View.CProbeView, next to CViewEngine, with the behavior unchanged.

In CActivityTest that means importing DalraRio.View.CProbeView in place of CViewEngine and deleting the nested class. I also drop the imports that only the class used: IMainMessage, Context, Canvas and ArrayList. List is still imported, and I should check that the remaining test bodies still need it. I also need to confirm that CViewEngine's constructor and Render are reachable from that package, and that the new file sits under the test sources and not the app. Since the log strings and the thread capture stay identical, the existing activity assertions should hold without edits. The new engine test pins down that Render runs during a real draw.